The analytics event bus in MeridianAnalytics is built on an in-house event bus library. The project is moving its buses, including the one in LocationSharing, onto Otto. The analytics bus should use Otto as well, and should keep working as the single bus that events are posted to and the registered instance receives from.

Right now MeridianAnalytics.EventBus extends BaseEventBus from the eventbus package, and its constructor passes ThreadPolicy.DEFAULT to super. getInstance() returns the single bus that initKeen() registers on, and postEvent() posts to it. LocationSharing's RegisterJobAgainEvent is switching from MessageBus to Otto's Bus with ThreadEnforcer.ANY. If the analytics bus stays on a separate library, the project carries two bus implementations. I want the analytics bus on Otto too.

The change itself is small. I replace the imports, make EventBus extend com.squareup.otto.Bus, and call super(ThreadEnforcer.ANY). Otto's MAIN enforcer would throw if anything posts from a background thread. What ThreadPolicy.DEFAULT allowed needs a look, but ANY fits the sibling bus and avoids that risk, so I'll use it. Otto dispatches only to @Subscribe methods, so I still need to confirm that the subscribers of this bus carry Otto's annotation. A test should register a subscriber, call postEvent() from a non-main thread, and check that the event is delivered.